On the news list screen, scrolling to the end shows "没有更多数据!" but the load-more spinner keeps spinning. A failed network request leaves both the pull-to-refresh and load-more animations stuck. Taps on the title's right button, the start and end date fields, reset, confirm and the "read" row do nothing. All of these should behave normally.

When there are no more pages, the code calls `loadHandler.sendEmptyMessageAtTime(1, 1000)`. The comment assumes any message stops both animations. But `AtTime` takes an absolute uptime, so 1000 ms is already in the past, and the empty message has `arg1` 0. That probably matches no branch in `onSuccess`'s switch that calls `finishLoadmore`. I'll send `obtainMessage(1, 2, 0)` with `sendMessageDelayed` for a real one-second delay. `arg1` 2 should reach the load-more branch, which stops the animation. I still need to confirm that this branch copes with a message that carries no result object. For network failures, the handler's base class probably has an `onNetworkError` hook. I'll override it to call `finishLoadmore` and `finishRefreshing` on `refreshLayout`, with a null check in case the view has already been torn down.

Separately, `onClick` carries a bare `@OnClick`, which binds no views. I'll list the ids it should serve: `title_rightlinear`, `date_start`, `date_end`, `reset`, `sure` and `readedLinear`. The switch also has a `searchLinear` case, and I should check how that view gets its listener. Tests should cover three things. The end-of-list toast should be followed by the load-more spinner stopping after about a second. A simulated network error should stop both spinners. Each listed view should reach `onClick`.